The recent files screen picks the action for a file's popup menu item (save to gallery, share, save as, resend, remove local, remove on server) by comparing against bare numbers 160 to 165. Those numbers mean nothing on their own and can quietly fall out of step with the action list adapter that defines the menu. The handler should refer to the actions by name, and every menu item should still do exactly what it does today.

In the popup's item-click handler, the key of the selected FileManagerFileActionsAdapter item goes through a switch with the literal cases 160, 161, 162, 163, 164 and 165. A comment above the switch gives the intended order, and each case calls onFileSaveToGallery, onFileShare, onFileSaveAs, onFileResend, VCFileManager.removeLocalFile or VCFileManager.removeFileOnServer. Nothing in the code connects those numbers to the adapter that produces the keys. If the adapter ever renumbers an action, this switch sends the tap to the wrong handler and the compiler says nothing. The adapter probably already has named action keys, so I will use those constants (ACTION_SAVE_TO_GALLERY, ACTION_SHARE, ACTION_SAVEAS, ACTION_RESEND_TO_CONTACT, ACTION_REMOVE_LOCAL, ACTION_REMOVE_REMOTE) and not define a second set locally.

Two things need checking. First, Java switch labels must be compile-time constants, so those fields have to be static final ints with constant initializers, or the file will not compile. Second, each constant's value has to match the literal it replaces, from 160 for save to gallery through 165 for remove on server. Otherwise an action is silently remapped. The handler bodies, the bundle keys and the default branch stay as they are. A test should tap each of the six menu entries and confirm that each one reaches its own handler. That ties the adapter's keys to the dispatch, so a later change to the adapter's numbering shows up.